The "list_orientation" argument for the star listing screens is read and written as bare 0 and 1. A reader has to know that 0 means a horizontal row and 1 means a three-column grid, and the writer and readers can drift apart. Those values should be expressed in terms of the layout manager's own orientation meaning, so the intent is obvious and stays consistent.

Today StarListingFragment switches on getArguments().getInt("list_orientation") with case 0 building a horizontal LinearLayoutManager and case 1 building the grid manager. isSwipeToRefresh returns true only for 1. The horizontal flag passed alongside mURL and index is computed by comparing against 0. StarsInOrderFragment writes 0 into the bundle and checks for 1 before the network alert. StarHomeAdapter passes 0 to StarListAdapter, and its comment already says that 0 equals LinearLayoutManager.HORIZONTAL. The numbers are plain magic values. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL everywhere they are read or written, adding the import in StarsInOrderFragment.

"VERTICAL" here stands for the grid case, which is a little loose. I prefer it to a new set of private constants because the comments already tie 0 to HORIZONTAL. The switch still returns null for any other value. A test should check that the horizontal argument gives a horizontal LinearLayoutManager and no swipe-to-refresh, and that the vertical argument gives the grid with swipe-to-refresh enabled.